The `invoke` method of `ContactTrackingAction` is hard to read. It keeps an unused local copy of `EDFFragmentActivityCommon.TAG`. The two strings that drive all the tracking decisions are held in locals with meaningless numbered names. Anyone reviewing which analytics event fires for a given offer or screen has to keep remembering which is which. I want the method cleaned up so its intent is obvious from the names alone. Tracking behaviour must stay exactly the same, event for event and in the same order, because the analytics reports depend on it.

The method does two kinds of tracking once it has checked that `parentActivity` is not finishing. If `tagBleu` is non-null, it works through a chain of tests on that value. It checks for "TARIF BLEU", then the auto variant, then the week-end variant, then the plain "VERT ELECTRIQUE" name, and sends the first matching event. Otherwise it reads `tag`. If that is non-empty, it runs three independent `contains` tests that can each send an event. The first test is for "ContactFragment", the second for the `Transco22.DEP_ELEC` key and the third for "SubscribedAssistanceDepannageFragment". The first of these sends a named event with `resourceName` and labels resolved from the parent's resources.

Readability suffers for two reasons. At the top, a local `str` is assigned from `EDFFragmentActivityCommon.TAG` and never read again, so it only adds noise. The offer value is copied into `str2` and the fragment tag into `str8`. Those names say nothing about what the strings are, and the numbered names hint at missing `str3` to `str7` locals that do not exist. In a nested chain of negated `equals`, `equalsIgnoreCase` and `contains` calls, that makes the branch conditions tiring to check.

I will drop the unused `str` local and rename `str2` to `offerTag` and `str8` to `fragmentTag`. They describe what the fields hold: an offer label in one case and a fragment identifier in the other. I will keep the local copies instead of reading `this.tagBleu` and `this.tag` directly in every condition. A local makes the null check and the later uses refer to one captured value, and it keeps the conditions short. I will not restructure the branches into early returns or merge the redundant checks at this point. The exact-case "TARIF BLEU" equals next to the case-insensitive one, and the overlapping "week" and "weekend" contains, are examples. Any reordering risks changing which event fires first, and this step is meant to be purely cosmetic. The existing comments describe the matching order and case sensitivity, and they stay valid under the new names.

Removing the `TAG` read should have no effect. The method already holds an `EDFFragmentActivityCommon` instance, so the class is loaded. The field is probably a constant anyway. I will still glance at its declaration to confirm that reading it has no side effect. The `caller.getClass()` call stays, since I am not touching anything beyond the names and the dead local. No other code refers to these locals, so nothing outside the method needs to change.

A test should pin down the event choice on each path so the renaming provably changes nothing. Useful cases are "TARIF BLEU" and its lowercase form, "VERT ELECTRIQUE AUTO", a tag containing "week", and "vert électrique" with the accent. A null `tagBleu` with an empty `tag` should send nothing. A `tag` that contains both "ContactFragment" and "SubscribedAssistanceDepannageFragment" should fire both events. When the parent is finishing, no event should be sent and Unit should still be returned.